When a shopper who has not been certified opens the product-choosing sheet, nothing confirms that the sheet tells them prices appear only after certification, or that the prompt takes them to certification. The sheet should show "认证后查看价格" for such users, and tapping it should open the certificate screen. That way they know why no price appears and how to unlock it.

Today ProductChooseActivityTest covers the happy paths and a sheet opened without a SKU finishing at once. Nothing pins down what an unverified user sees. The sibling screens, meaning related goods on the product detail page and quick-buy rows, are getting the same check on their `R.id.verified` view, so the choose sheet should behave the same way. I will drive the real entry point: call `UserUtil.setVerified(false)`, call `ProductChooseActivity.chooseProduct("BD10101")` from a caller activity, then build the sheet from the caller's next started intent. That beats hand-building an Intent, because the extras match what production passes.

The prompt probably becomes visible only after the SKU data loads asynchronously. So I will wait with `ShopSession.await(prompt::isShown)` rather than assert straight away. Then I check the text is exactly "认证后查看价格" and tap it with `ShopSession.tap`. The next started activity should be `CertificateActivity`, so the test needs imports for it and `TextView`. If the sheet's layout or click wiring doesn't yet route to certification, the activity itself still needs a look. The test should pin down the text, the visibility and the destination.